Inline images inside rendered rich text currently go through an app-specific lookup image view. That ties this generic span-rendering code to the app's own image infrastructure. Inline images should load through a standard Compose image loader, so the text renderer stands on its own while images keep appearing at the placeholder size.

The `toAnnotatedString` extension turns image spans into `InlineTextContent`. For each one it builds a composable that renders `MessageImageView(source, null, imgDrawModifier)`, where the modifier sizes the image to `widthDp` by `heightDp`. `MessageImageView` lives in `app.map.lookup`, so this text utility depends on an app package it has no business knowing about. I want to swap in Coil's `AsyncImage`. Its argument shape lines up directly: a model, a content description (left null), and a modifier. The fixed-size modifier and the `Placeholder` setup therefore stay as they are.

The simpler alternative would be to keep the wrapper and merely move it. But a plain library call removes the coupling completely, and the import is the only other edit in this file. The project probably needs the Coil Compose dependency declared, and I should check that `source` is a model type `AsyncImage` accepts. A test should confirm that an image span still yields inline content with the expected placeholder size.